When a building task's storage is removed, it clears both the chest spot and the barrel spot no matter what is there. If a player already had a chest or barrel at one of those positions, the task never placed anything there, yet removal deletes the player's block and the items inside. Removing storage should only take away blocks that the task itself put down. Anything that was standing there before should stay untouched, contents included. This needs to hold across saving and reloading the world, because a task can span sessions.

Right now placeStorage writes a chest at getStoragePos and a barrel at getBarrelPos only when the existing state at each spot passes the m_247087_ check. It then sets storagePlaced to true whether or not it wrote anything. removeStorage only checks storagePlaced and then sets both positions to air unconditionally. So one boolean records two different things. It says "we tried to place storage", but removal reads it as "we own both blocks". If a player's chest was sitting at the chest position, placeStorage skips it, and removeStorage later deletes it along with whatever it held.

I'll keep storagePlaced as the "already attempted" guard. Its comment says an occupied spot is never retried, and I don't want to change that. Next to it I'll add two booleans, chestPlaced and barrelPlaced, each set only inside the branch that actually writes the block. removeStorage clears a position only if its flag is set. One alternative would be to have removeStorage check whether the block at the spot is a chest or barrel before clearing it. That can't tell a player's chest apart from ours, so it fixes nothing. Per-position flags are the only way to record ownership. I'm leaving chestPlaced and barrelPlaced set after removal. That probably doesn't matter, because storagePlaced goes back to false, and the next placeStorage call only ever sets them to true.

The flags have to survive a save, or a reloaded task would lose ownership and leave its own storage behind. So I'll write ChestPlaced and BarrelPlaced next to StoragePlaced in the save method and read them back in the load path. Older saves don't have these keys, so m_128471_ returns false. For tasks saved before this change, removal will then leave their chest and barrel in the world. That is the cautious failure: a leftover block rather than a deleted one.

The test should set up a chest with items at the storage position before placeStorage runs, then call placeStorage and removeStorage. Afterwards the chest should still hold its stack of 5. The barrel position should have no container, which shows the barrel the task did place was still removed. Together those two checks pin both sides of the behaviour with one scenario.